When OK is pressed on a multi-page dialog and some page rejects its input, the dialog stays open, but the OK handling has already run and the result code is already set to success. OK handling and the result should apply only once every page accepts its input.

At the moment OkAction's handler records the pressed button and processes the STR event. It then calls owner.onOK() and owner.setDialogResult(0) before it asks owner.validatePages(). So a page that rejects its input still leaves the dialog in an odd state: it is open, yet onOK side effects have fired and the result says OK. The comment there even records this ordering as intended. The fix is to move onOK and setDialogResult(0) inside the validatePages() branch, just before closeDialog(). I am not adding a separate rollback path, because undoing onOK effects afterwards is not possible in general. The earlier steps, lastPressedButton and processSTREvent, stay where they are.

The test should build a MultiPageDialogBase that has one OptionsPage whose applyPage returns false, and override onOK to count calls. It clicks the OK button on the EDT and checks that getDialogResult() is still -1. After that it checks that the counter is zero.